The quiz results list crashes when rows are bound if the adapter is created with the constructor that takes only the items and listener. That constructor never sets the activity, but binding uses it to pick the expand/collapse icon. Separately, rows whose rank has no complete avatar link keep whatever image the recycled view showed before, so users can see another person's photo next to their name. Binding should work with either constructor, and rows without an avatar should show the default user icon.

In the ranks view holder binding, the expand button's drawable comes from activity.getResources(), choosing ic_angle_double_up or ic_angle_double_down depending on ranks.getExpanded(). The constructor that takes items and mListener leaves activity null, and its own doc comment says so, so any adapter built that way throws a null pointer on the first bind. The method already uses a context for Picasso, so I'll switch both icon lookups to context.getResources() and reword the doc comment to say binding uses context. I'm assuming context is set for every row before this point, since the avatar load already depends on it. That's worth a quick check for the short constructor too.

The avatar problem comes from RecyclerView reuse. The image is loaded only when avatar, thumb and link are all non-null. Otherwise nothing touches imgUserPhoto, so a recycled row keeps its old bitmap, and an earlier Picasso request that hasn't finished yet can still land on it. I could just call setImageResource(R.drawable.ic_user), but that wouldn't cancel the pending request. Instead I'll call MediaUtils.setPicassoImage with a null link cast to String and the same ic_user placeholder. I'm assuming a null path makes Picasso cancel the target and show the placeholder. Whether MediaUtils passes null through cleanly still needs checking.

Tests should bind a row through the items-and-listener constructor in both expanded states without crashing. They should also check that a row with a null avatar, thumb or link ends up showing ic_user, even after the same view was first bound to a rank that had a photo.